Point2's accessors have single-letter names (c, d, e, b), so call sites are hard to read. FinderPattern, EdgeSegment, Line, ModuleSampler, ScanSegment and the other callers can't be checked without looking up what each letter means. Point2 should expose its coordinates, copy-out and clone operations under descriptive names, with behaviour exactly as before.

Point2 exposes its operations through letters. From the call sites, c() and d() read x and y, and a(int) and b(int) write them. b(Point2) copies this point into a target, and e() returns a fresh copy. In FinderPattern the four setters copy the given value into the existing first, second, third and fourth fields. adjustVertexes fills the result's point list with copies of the cached result, second, fourth and third points. The overloaded b is the worst case, because b(int) sets y while b(Point2) copies into the argument. A reader can mix them up easily. I'm renaming these to getX, getY, setX, setY, copyTo and clone on Point2 and updating every caller. That covers FinderPattern, EdgeSegment, Line, ScanSegment and ModuleSampler, plus the other callers.

The rename must keep behaviour identical. Every e() becomes clone() and keeps its defensive copy, so vertex lists never alias the caller's points. Renaming e() to clone() probably means Point2 has to handle Object.clone's protected access and checked exception. That still needs a look. I'm not touching the result list's a(...). Tests should pin down three things. The setters copy values rather than store the reference. The vertex order stays cached result, second, fourth, third. A tie on y in EdgeSegment still makes p the top point.